The worker bookkeeping in the work procedure is hard to follow. A static map holds something per worker, yet its singular name suggests one global session, and nothing explains why queued work steps and the final evaluation check it before doing anything. Someone reading or changing the code could easily break the rule that a newer session overrides older queued tasks. The map's purpose should be clear from its name and a short explanation. How work sessions run, and their results, must stay exactly the same.

Today the class keeps a synchronized WeakHashMap keyed by the worker entity, held in a field named SESSION. When work starts, a fresh Object is created as a session token and stored for sourceentity. Each work step queued through LcmcmodMod.queueServerWork, and the final grading task, first compares the map's current value for sourceentity to the token it captured, and returns early if they differ. So only the latest session for a worker does anything, and stale tasks from an earlier session fall through silently. The logic is sound, but the singular name reads as "the session" rather than "the latest session per worker", and the field has no comment.

I'm making this a naming and documentation fix only. I'll rename the field to SESSIONS and put a one-line comment above it saying it holds the latest work session per worker and that queued tasks from an older session do nothing. I could replace the token with a per-worker counter or a cancellation flag, but that would change behavior for no gain. Identity comparison on a fresh Object already does the job, and the weak keys mean an entry drops when its entity goes away. A stale task then reads null, which never equals its token, so it returns.

All three uses need the new name: the put when a session starts, the check in each step, and the check in the evaluation task. I should also search the project for any other reference to the old name. There is no behavior to test beyond the build passing. A quick check that a restarted session still cancels the old queued steps would show nothing regressed.